When the start screen is closed by any means other than the back button, its ad poll keeps running. It goes on reposting itself on the shared static handler with nothing left to own it. Closing the screen in any way should stop the polling so that stale ad requests do not pile up.

MainActivity polls for ads through rRequestAd, a Runnable that reposts itself on the static MainActivity.handler. The handler is shared and outlives any single activity instance. Probably only the back-press path cleans it up, so a screen destroyed any other way leaves its Runnable queued forever. The same setup code also starts a taskQC Timer without first releasing an earlier one. The fix that fits the lifecycle is to override onDestroy and call handler.removeCallbacks(rRequestAd) before super.onDestroy(). Removing by the specific Runnable, rather than clearing every message on the handler, keeps the cleanup scoped to the screen that started the poll. I also call releaseQuangCao() before creating a new taskQC, so re-running setup does not leak a Timer.

The test should run firstRun and then build a MainActivity with Robolectric.buildActivity(...).setup(). It grabs rRequestAd and asserts that handler.hasCallbacks reports it as pending. Then it destroys the controller and asserts the callback is gone. This pins down exactly the destroy path, not the back path.